When the series list fails to load, for example because of a network or server error, the screen looks the same as a category that simply has no series, and loading never clears cleanly. A failed first page should show a clear error message, "Não foi possível carregar as séries", instead of a silent empty list. That way users know something went wrong and are not misled into thinking the catalogue is empty.

Today the background fetch in the page loader catches any exception and turns it into an empty list. That empty list then flows through AdultContentFilter.filterSeries and the rest of the pipeline exactly as if the server had returned zero series, so a failure cannot be told apart from real emptiness. To fix this I have the catch return null. Right after, if bruta is null, I post to mainHandler. There, only when the activity is not destroyed, the generation still matches loadGeneration, and offsetSnapshot is 0, I call setEmptyState with the error text and true. Either way I call releasePageLoading(generation) and return early from execute so the filter step never runs on null. Limiting the message to offset 0 matters: a failure while paginating further pages should not wipe out items already on screen. The generation check keeps a stale request from overwriting a newer load.

Separately, in the category dialog I capture categoriasCache into a local once. The adapter and the click handler then index the same list, even if the cache is reassigned while the dialog is open.

A test should check three things: a failing first page shows the error state, a failing later page keeps the existing items, and loading is released in both cases.